On the registration/profile screen, picking a province, city and district can send the wrong district id whenever two cities have a district with the same name. For example, choosing 江北区 under Ningbo may resolve to another city's 江北区. The chosen street's id is also not captured when the street picker is confirmed. The submitted county and street should always match what the user selected.

Right now, when the area data loads, every district name is put into mZipcodeDatasMap as a key pointing to its id. Because the key is only the name, a later city with a district of the same name overwrites the earlier entry. On the confirm button, requestId is looked up with mCurrentDistrictName alone, so duplicate names like 江北区 can resolve to the wrong city's id. I am keying the map by the city's id concatenated with the district name, and looking it up with curCityId plus mCurrentDistrictName. That keeps the existing name-keyed lookup style and avoids restructuring the map into nested per-city maps. I still need to check that curCityId is set to the selected city's id before the lookup runs, and that it is the same kind of id used when building the keys. Otherwise the concatenation will miss.

The street confirm handler, sureBtn_jiedao, sets the text but never records which street was picked. I am setting xiangjie from childrenAreas at id_jiedao's current item, but only when mxiangzhen is non-empty, so an empty list doesn't throw. A test should choose Zhejiang → Ningbo → 江北区, wait for the street wheel to reload, pick the second street, submit, and assert that both county and street carry Ningbo's ids rather than another city's.